When the app drawer is set to list mode, the drawer page comes up empty. The list has no size and shows no apps, and the quick A–Z bar can't scroll it to a letter. List mode should show the installed apps filling the page, and tapping a letter on the bar should jump the list to that section.

CellLayout's onMeasure works out the inner width and height once padding is taken off. It then measures only mShortcutsAndWidgets inside that area, and onLayout lays out only that container. A subclass that adds its own child beside that container never has it measured or laid out. The drawer's list page does this with its ListView, so the list stays at zero size and builds no rows. With no rows, a jump from the A–Z bar has nothing to position. I could override onMeasure and onLayout in the list page instead. Having the base class iterate over all children is simpler and covers any future subclass too. Every child gets the same EXACTLY spec and the same padded bounds the container already gets, so the grid case behaves as before.

A test should turn on list orientation and the A–Z bar, open the drawer, and check that the list height and child count are both above zero. It should then touch the bar at the row for "M" and check that the first visible position equals that section's position.